The reachability check creates a new single-thread executor on every call and never shuts it down. The worker threads and executor objects pile up over the life of the app. Each check should release its resources once its one task is queued, and callers should see no change in behavior.

Right now, when the device has connectivity, the method hands a lambda to a fresh Executors.newSingleThreadExecutor(). The lambda opens an HttpURLConnection to the base URL, works out `reachable`, and posts the result to the UI thread through activity.runOnUiThread. Nothing holds on to that executor, so it is never shut down. A single-thread executor keeps its core thread alive while it waits for more work, so repeated checks probably leave idle threads behind.

I will keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the queued task run to completion; it only stops new submissions. The callback therefore still fires. shutdownNow() is the wrong choice because it would interrupt the connection attempt. A shared static executor would also work, but it changes how the class is built, and the local fix is enough for now. A test should confirm that the callback still receives the result and that repeated calls leave no lingering threads.